The group repository can observe groups and keep conversation info in step, but it cannot manage a group. The group settings and admin screens need to create a group, list the groups I own or administer, load group info and members, invite and remove members, change roles and transfer ownership, mute members or the whole group, and edit the name, avatar, description, announcement and my nickname. They also need to dissolve a group, handle join requests, check whether a group can be found by its number, and join through an invite code. Every operation should report failure to the caller instead of crashing, and should keep the local cache consistent with the server.

Today the repository's group code stops at syncing group rows into conversations, for example through `updateGroupConversationInfoIfChanged`. `groupApi` already exposes the management endpoints, and `groupDao` and `groupMemberDao` already hold the cache. The missing piece is a layer between them that the settings screens can call. I'll add it as suspend functions on the repository, grouped by concern: group management, members, invites, kicking, roles, muting, group info, nickname, leave or dissolve, sync, join requests and join methods.

Each function returns a `Result` built with `runCatching`, so callers handle every failure the same way. Responses that carry data already have `getDataOrThrow`. Several endpoints, such as kick, set admin, transfer, mute and dismiss, return nothing useful, so I'll add a small private `orThrow` on `ApiResponse<*>`. It throws `ApiException(code, message, data)` when `isSuccess` is false. That keeps the rule "write to the cache only after the server accepts" in one place, and avoids repeating an `isSuccess` check at every call site.

Ordering carries most of the cache behaviour. `createGroup` inserts the returned group and returns `body.id` from the server, so if the call fails nothing is cached. `removeMember` deletes the local member only after the kick returns. `setAllMute` replaces the cached group with the server's updated copy. `updateGroupInfo` sends name, avatar and description in one update, posts the announcement to its own endpoint only when it is non-null, and then writes the cache. `dissolveGroup` clears the cached group and its members only when `deleteHistory` is true.

Some edge cases need stating. `getMyGroups` keeps only groups where my role is OWNER or ADMIN, inserts them owner-first, and returns them as a pair that `syncAllGroups` destructures in that order. Groups where I am a plain member are not in either list. Several reads go to the cache only, with no network call: `getLocalGroups` (keyed by `TokenManager.userId`, taking `first()` of the flow), `getLocalGroupMembers`, `getMember`, `getAdmins` and `getMemberCount`. The last four return empty or null until `getGroupMembers` has run for that group. `transferOwnership` updates only the new owner's role, because the previous owner's id isn't at hand, and a later member fetch corrects that row. `setNickname` doesn't touch the cache yet for the same reason. `joinByInviteLink` trims the code and parses it as the group id, so a non-numeric code ends up as a failed `Result`. It refetches the group after joining but doesn't cache it. `checkSearchable` returns true only on an exact `groupNo` match in the search results.

For the bulk sync, `syncAllGroups` fails as a whole if the group list fails. Per-group failures are then swallowed with `getOrNull()`, so one broken group doesn't block the rest. Groups are synced one at a time, with info and members for each, so three groups cost seven requests. The settings UI components being added alongside, such as the group info header and announcement block, are probably the first callers. I still need to check how they consume these results.

Tests should pin the following. `createGroup` returns the server id and caches nothing when it fails. `removeMember`, `setMemberRole` and the mute calls leave the cache unchanged when `orThrow` throws. `syncAllGroups` makes exactly seven requests for three groups and still succeeds when one group's sync fails. `updateGroupInfo` makes no announcement call for a null announcement. `dissolveGroup` with `deleteHistory` false keeps the cached rows. `joinByInviteLink` with a non-numeric code yields a failure.